Several places in the app pass bare numbers to Android APIs where named framework constants exist. Toast durations are given as 1, the SharedPreferences mode as 0, and an API-level check compares against 21. This happens in the live video screen, the settings screens, the launcher, and the tests. Readers have to know what each number means, and the code can't be searched by intent. The goal is for these calls to state their meaning by name, with no change in behaviour.

The live view activity shows its "WiFi Disconnect !!" and "Device in use !!" toasts with a duration of 1, which is Toast.LENGTH_LONG. It opens the "UserInfo" preferences with mode 0, which is MODE_PRIVATE. Before calling enableNetwork it checks Build.VERSION.SDK_INT < 21, and 21 corresponds to Build.VERSION_CODES.LOLLIPOP. Every one of these values equals its named constant, so I can swap in the names with no runtime effect. I want these names in source rather than a new helper or shared preference accessor. A wrapper would be a larger refactor than this cleanup needs.

The same literal 0 for the mode appears in SetActivity, APPSetActivity and CamActivity. APPSetActivity has a comment explaining that mode 0 is MODE_PRIVATE, and that note becomes redundant once the constant is used, so I'll drop it. Inside activities MODE_PRIVATE resolves through Context inheritance. The Robolectric tests call getSharedPreferences on the application object, so they need Context.MODE_PRIVATE and an added import of android.content.Context. Since the values are identical, the existing tests should pass unchanged in behaviour. They already cover preferences being written and read across screens under the same file name and mode. Further places elsewhere may still use bare literals and probably need the same look.